Several validators and operation plugins carry redundant casts, such as casting the result of getDataEntity() or a DynamicObjectCollection.get(i) to DynamicObject, along with needless boxing and temporary variables. This is noise that static analysis flags. Clean it up across the module without changing behaviour.

In PartReplaceRecordSaveValidator.validate, the bill is read with an explicit (DynamicObject) cast on dataEntities[i].getDataEntity(), and each row is read with a (DynamicObject) cast on entryCol.get(j). Elsewhere in the module the same getDataEntity() result is already assigned to a DynamicObject without a cast, and entry collections are typed to return DynamicObject, so the casts add nothing. I drop both casts and keep the loop exactly as it is. The same kind of cleanup goes into the sibling validators and op plugins: entry-row casts, a (boolean) and a (String) cast on getters, Integer.valueOf in two String.format calls, and a local variable that is returned straight away.

I notice that partBill.getString("billno") runs before the null check on partBill, and that entryCol is null-checked again inside the loop. Both are odd, but I leave the logic alone here so the change stays purely mechanical. Since nothing changes at runtime, no new test is needed. The project only has to compile, and the existing validator behaviour has to stay the same.